Every push message that has content but no parsed child data shows a hard-coded sample in the message list, with the title "这个标题" and a fixed thumbnail and jump URL. Plain-text messages should show as what they are. Opening or tapping one must not crash.

Right now `getChildData()` in `BelneLixPushMsg` checks whether `mChildData` is null while `mContent` is set. If so, it parses a hard-coded JSON sample into `BelnelixPushChildData`, caches it in `mChildData` and returns it. The code comment marks this as test data. It means a plain-text push is never null at this point. Every one gets a fake title, description, thumbnail and `jumpUrl`. I want the getter to return `mChildData` as it is, with null meaning plain text, and the Javadoc should say that.

Callers that used to get the sample can now get null. Two of them dereference the result without checking. `MessageDetailsFragment.onItemClick` reads `getJumpUrl()` and then passes the whole message to `detailsItemClick`. `NewMainActivity` opens `WebViewActivity` with the jump URL. Both need a null guard. In the activity, a plain-text message simply opens no page, but `setEventMsg(null)` still has to run. Other uses of `getChildData()`, such as adapters that bind the title or thumbnail, probably need the same check. That still needs a look.

A test should check that a message with only text content returns null from `getChildData()`. It should also check that tapping or opening such a message does not throw.